Inside WebMediaPermissionCoordinator, the mapped list of runtime permissions is called `googlePermissions` and the result of the guarded request is called `runCatchingRequest`. Both names mislead readers. Rename them so they say what the values hold, with no change in behavior.

Right now the coordinator turns the normalized WebView capture resources into Manifest permission strings, RECORD_AUDIO for audio and the camera permission for anything else. It stores that list as `googlePermissions`, which suggests something Google-specific when these are plain Android runtime permissions. It then wraps `requestPermissions` in `runCatching` and keeps the Result in `runCatchingRequest`, a name that repeats the wrapper instead of saying what the value is. I plan to rename them to `androidPermissions` and `requestResult`.

This is a local rename only. The mapping, the `handleResult` callback, and the failure path stay the same. That path checks `isFailure` and whether `pendingRequest` is still the same object as `pending`, then clears it and calls `deny` safely. Both names are locals, so nothing outside the method refers to them. Existing tests of the failure path, and of the case where the callback has already run synchronously, should pass without changes. No new test is needed.